The spot where a fighter's projectile appears is worked out separately in more than one place. The base throw does it, and so does Henry's arrow volley. If the two drift apart, balls and arrows would spawn from different points. There should be one shared definition of where a projectile leaves the fighter's hand.

Right now Bandit's throw move builds the launch point inline when state_time reaches 2 * TICKS. The point is 40 to the left of position.x when facing_left, otherwise 60 to the right, and 30 above position.y. That Vector2 is passed to newBall. Henry, a Davis subclass, copies the same expression in volley to spawn HenryArrow or HenryFireArrow. The duplication is the problem: a tweak to one offset would silently miss the other. I'll put the computation in a protected method on Bandit so subclasses can call it and, if a fighter's hand sits elsewhere, override it. This fits better than a shared constant, because the point depends on facing_left and the current position.

It has to return a fresh Vector2 on every call. Henry builds a new arrow each volley tick, and the balls might keep or mutate the vector they receive, so sharing one instance could tie projectiles together. Henry's volley then calls the method in place of its local copy. Any other subclass that repeats this expression probably needs the same treatment and is worth a search. A test should check that the method gives the left and right coordinates above for both facings. It should also check that a thrown ball and a Henry arrow start at the same point.